The property filter list keeps a second way to reset, apart from the reset action itself. It is a public switch on the adapter that, while on, makes every row clear its digits, rating, checkbox or time value each time it is bound. Any caller that turns it on would see choices made after a reset wiped again on the next scroll or refresh, and the bind code is harder to follow for it. Resetting should happen through the one reset action only. Each row should show its stored value, with any saved filter status taking precedence.

The adapter has a public Boolean `isReset`, false by default. Four bind paths check it after showing the item's stored value and before applying a saved status. The digits row (vh1) clears the edit text and `setDigitsSelection("")`. The rating row (vh2) sets "0" in both view and model. The checkbox row (vh3) unchecks and calls `setChecked(false)`. The time row (vh5) clears the text and `setTimeSelection("")`. After that, `isContainFilterId` looks up a saved status, which wins over both. Separately, `resetFilter()` already clears the values on every item, including rows off screen, and rebinds. Its doc comment says the reset flag stays false during this.

So the flag contributes nothing to the real reset path. It is a latent hazard. If it is ever true, every bind wipes the model as well as the view, so a value the user picks after a reset is erased as soon as the row scrolls back into view or is notified. Because it is public, I need to search the project for any writer of `isReset`. I expect none, since `resetFilter` does not use it, but a leftover assignment elsewhere would stop compiling once the field is gone, and that is where I want to find out.

One alternative is to keep the flag and have `resetFilter` switch it on and then off around the rebind. That is fragile, because rebinds are asynchronous and the flag state would leak into later binds. Clearing the model once in `resetFilter` and letting binding be a pure projection of the model plus saved status is simpler and correct, including for rows that are off screen. I'm therefore deleting the field and all four branches rather than reworking them. I'm also updating the comments: the vh1 note about what may replace the stored entry, the ordering note, and the `resetFilter` doc, which should no longer mention a flag.

There are edge cases to check. The values the flag wrote were "", "0", false and "". I should confirm that `resetFilter` sets the same cleared values per type, especially rating "0" rather than an empty string or null, so the rows look the same after a reset as before. Also, the saved status still overrides the stored value on bind. I should check whether the saved statuses are cleared alongside a reset, so that a reset row does not immediately show an old saved status again. That lies outside this adapter's bind logic and needs a look at the caller.

A test should cover each of the four row types. Pick a value, call `resetFilter()`, and confirm the bound row and the model item both show the cleared value, including items that were off screen. Then pick a new value, force a rebind, and confirm the new value survives. Separately, give an item a matching saved status and confirm it still wins over the stored value on bind.